The audio cache saver reports its outcome by calling a method named `a` on its local broadcast manager. What that call does is unclear, and it probably does not match the broadcast manager's real API. Receivers waiting for the saver's result broadcasts need to get them reliably, the same way the other background services deliver theirs.

In `AudioCacheSaver`, each exit path builds an Intent, adds `CATEGORY_DEFAULT`, and copies the request's extras when the intent is non-null. Those paths are the success case with the `com.eldevan.semongko.AudioCacheSaver.broadcast.SAVED` action, the branch before it, and the fallback at the end of the labelled `handling` block. Each then hands the Intent to `broadcaster.a(...)`. I can't tell what `a` is. The broadcaster is a `LocalBroadcastManager`, and its documented delivery method is `sendBroadcast`. So I'm calling that directly instead of adding a wrapper or helper. That keeps the intent building, actions, categories and extras exactly as they are.

The same `.a(...)` call appears in `FileDownloader` and `AudioCacheUpdater`, so those change together. In `AudioCacheUpdater` the cache setters also move to `setDownloadPath` and `setItemSaved`, and other callers of the old setter names probably need a look. A test should start the saver for each outcome and check that a receiver registered with the local broadcast manager gets exactly one broadcast with the expected action and the original extras. It should also cover the case where the request intent is null.